Several classes compare results against bare numbers: HTTP status codes, Play Services results, layout sizes, paint flags and touch actions. Readers must guess what those numbers mean or rely on comments. They should read as the platform's named values, with no change in behaviour.

In MessageHelper, the 502 handling checks `uriRequest.getResponseCode() == 502`. It then bumps `error502Count`, and after five consecutive hits it resets the count to zero. The literal works, but it is a magic number. The same pattern runs through other classes, such as `Paint(1)`, `setLayerType(1, null)`, `case 0/1/2` on touch actions and `isGooglePlayServicesAvailable` compared to 0. Those files are getting matching constant swaps, and their explanatory comments can go.

For the status code I'll use `HttpURLConnection.HTTP_BAD_GATEWAY`, which is 502. That means one new import of `java.net.HttpURLConnection`. Defining a local constant would just duplicate a JDK name. The counter logic, the threshold of five and the existing comments about consecutive codes and exceptions stay untouched. The field name `error502Count` still reads fine. Because the constant equals the old literal, behaviour is identical. A test should confirm that five consecutive 502 responses still trigger the reset, and that any other code in between clears the count.